The code still casts the result of findViewById to concrete view types like TableLayout and LinearLayout. These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. This code should drop them and behave exactly as before.

In TableStandings, two calls still cast the result of findViewById. One is a TableLayout cast around R.id.tlGroups, used only to call startAnimation. The other is a LinearLayout cast on R.id.llMoreApps, passed into GUIContentHelper.fillMultipleStanding. With the generic findViewById, these casts are redundant. For startAnimation, any View works. For the argument, the type is inferred from the parameter type of fillMultipleStanding. If that method is overloaded on that position, inference could become ambiguous, so I need to check its signature before dropping the cast.

The same cleanup is going into Main, TableSchedule and TableTeam. In TableTeam it also leaves the ListView import unused, so that import goes. Here I also check whether the TableLayout and LinearLayout imports in TableStandings are still used elsewhere in the file before I remove them. Behaviour must not change, so there is nothing new for a test to cover. A clean compile is enough.